The delete-device screen still hides its title bar and looks up its labels through older helpers. Other screens, such as message forwarding and event details, are moving to the support action bar and one shared string lookup in AppUtils. This screen should match them, so every screen hides the bar and resolves the "added at", "already selected" and device-count labels the same way. The selection logic should also be testable directly: picking a device twice must still count it once, and the counter and OK button must stay in step.

Right now `init()` hides the bar with `getTitleBar().hide()`, which comes from `BaseActivity`. Every label but the OK button's goes through `AppUtils.getResString`: the "added at" prefix in each adapter row, and the selected-count text that both `addSelection` and the removal path build. Other screens are switching to `getSupportActionBar().hide()` and `AppUtils.getString2`. If this screen keeps the old calls, two lookup paths and two ways of hiding the bar stay in the code. I am not keeping `getResString` as an alias, because that still leaves two names for one job. One thing I should check: `getSupportActionBar()` only returns a bar if this activity's theme provides one. Otherwise `init()` would fail at its first line, so the theme needs a look.

The label text is built exactly as before: prefix, `selectedPositions.size()`, then the device-count suffix. The OK button still uses `getString(R.string.add_device_ok_btn, …)`, which is the Activity's own method and not the AppUtils helper, so I leave it alone. `addSelection` keeps its guard. A position that `isSelected` already reports is ignored, and new positions go in at index 0, so `collectSelectedBeacons` puts the latest pick first. Removal still passes `Integer.valueOf(position)` so that it removes by value and not by index.

I am widening `addSelection` from private to package-private so a test in the same package can drive it without tapping rows. The forwarding screens loosen their dialog and result helpers the same way. A test should check four things. Selecting one position twice leaves the count at one. Selecting two positions puts the second first. After selecting and then removing, `selectedNumView` and `okButton` show the new count. The "added at" row label still begins with the `device_add_time` string.